Several Robolectric tests log out the same way: tap the drawer's log-out entry, wait for the session to end, then drain the screens the first log-in started. Each copies these steps. That lets them drift apart and hides what the test is about. Tests should say "log out" once, in one shared place.

In ScanChargesPhotoTest, nextClientDoesNotSeeTheRequestsOfTheClientBefore logs out by hand. It clicks main_drawer_logout in R.id.drawer_list and waits until App.core().getSession() is no longer active. Then it loops on Shadows.shadowOf(main).getNextStartedActivity() until that returns null, so a leftover screen, such as the PIN offer, isn't taken for the next start's. FingerprintLoginTest and InfoActivityTest carry the same three steps. Only FingerprintLoginTest has a comment saying why the loop is there.

I'll put these steps into a single AppRun.logout(MainActivity), next to login and open, and keep that comment on it. A base class or JUnit rule would also work, but these tests don't share a base class, and AppRun already holds the flow helpers. Each caller then becomes one line. In InfoActivityTest the Shadows import goes unused and should be dropped. That test also edits the seed params by hand, so I'll make SbpTransferTest.param public and reuse it there. Each test must keep its current checks, and the new login after logout must not pick up a stale started activity.